When the driver app comes back from the background, a grab-order ("strive") flow that was in progress is simply lost. The strive page is not reopened. A strive that has expired does not resolve as cancelled. An order that is already valid does not bring its serving page back. Each time the app returns to the foreground, this state should be recovered.

Right now BroadOrderInitHelper builds a BroadOrderConfig with the application and hands it to BroadOrderApi, and that is all it does. Nothing watches for the app returning to the foreground, so a strive that is still cached when the user comes back is never looked at again. The recovery logic itself, BroadOrderRecovery, lives in the broadorder core module. The test for it expects three outcomes. An expired cached order posts a cancelled result and stops the strive. An unexpired one reopens the strive page for its oid. An order the serving store already holds stops the strive and broadcasts ACTION_ORDER_RECOVER with its oid.

I register that recovery once during init as a foreground listener on AppStateServiceProvider. Registering it at init ties it to the app lifecycle and not to any one activity, so it fires on every return to the foreground. I still need to check whether the listener fires asynchronously. The test idles the main looper for a short while after starting an activity, so it probably does. I also need to confirm that the init code is only called once, because otherwise listeners would pile up.